The cash-withdrawal screen misbehaves in several ways. If the user submits before a location fix has arrived, the app crashes instead of asking them to wait. A failed location callback is kept as if it were a real fix and ends location updates, so the address never appears. The location client keeps running after the screen closes. The signature preview is sized to the raw photo instead of the screen width. After a successful submission, the captured photo is left on disk. Submitting should work once a real fix exists, and should show a clear message until then.

On submit, once both the bank card and signature Base64 strings are present, the code calls takeNow and reads aMapLocation.getLatitude(), getLongitude() and getAddress() directly. aMapLocation is only set in onLocationChanged, so a quick user who submits before any callback gets a NullPointerException. I will put a null check right before the call. If there is no fix, it shows the toast "正在定位，请稍候！" and returns. The user keeps their photo and signature and can press submit again. I prefer this to blocking the whole screen until location arrives, because photo capture does not depend on it.

onLocationChanged takes whatever it is given, stores it and calls stopLocation. A callback that reports an error, or a null one, therefore ends location updates and leaves a useless object in aMapLocation. Without the guard, that object would satisfy the null check I am adding on submit. I will return early when aMapLocation is null or getErrorCode() is not 0. That way only a successful fix is stored and updates stop only after one. The comment gets updated to say "first successful fix". The client is also never torn down. I will add onDestroy to call stopLocation and onDestroy on locationClient when it is non-null, then null it.

There are three smaller problems on the same screen. The signature preview computes imageViewWidth as the screen width minus 12dp on each side, and imageViewHeight from the photo's aspect ratio. It then builds the LayoutParams from photoWidth and photoHeight anyway, so those computed values are unused and the view takes the photo's pixel size. Passing the computed width and height is clearly what was meant. After a successful takeNow, the cleanup builds a File from FILE_ROOT_DIR plus the current time in milliseconds. That path names a file that was never written, so the actual capture stays behind. Deleting new File(photoString) removes the real one, though I should still check that photoString holds the full path at that point.

In the bank card scaling, bitmap.recycle() runs right after Bitmap.createBitmap. createBitmap can return the same instance when no real transform is needed. In that case newbm would be recycled too, and then displayed and encoded. Recycling only when newbm != bitmap avoids that.

The test should begin with no location set when the order screen opens. The order number, PAN, amount and "未取现" should show, but not the address. After the photo result comes back, a submit must produce "正在定位，请稍候！". Then, once a location is supplied, the address text should appear, and a second submit should finish the activity with "取现请求提交成功！". This pins down both the guard and the fact that a later valid fix is still accepted.